In DownmixAudioProcessorTest, the assertions on the downmixed stereo output check the frames out of order: the third frame, at indices 4 and 5, is checked before indices 0 through 3. Reorder them so the test reads in output order and is easier to follow and extend. Expected values stay unchanged.

The test feeds a multichannel PCM buffer through the processor and checks that six stereo samples come out. It asserts stereo[4] as -32768 and stereo[5] as -5000 first, and only then indices 0 to 3: 32767, 15300, -270 and 460. Every value is right. The problem is only the order. A reader has to jump around to match each assertion to its input frame, and a future frame could easily be put in the wrong place.

I'll move the two index 4 and 5 checks to follow index 3, leaving all expected values and the input untouched. Nothing else needs to change. Because each assertion stands alone, the order does not affect what the test covers. The test still pins down positive clipping at 32767 in the first frame, negative clipping at -32768 in the third, and the mixed values in between.